Shapes that have a hit rect and are offset from their parent's origin sometimes disappear even though they sit well inside the screen. Culling should skip only shapes that are truly off screen. Visible content must never vanish because of where it is placed.

In BatchRenderer, when culling is on and a shape has a hitRect and useCulling set, the code copies the hit rect into worldRect. It then adds shape.x and shape.y to it and passes it through shape.rectLocalToGlobal. That conversion probably already applies the shape's own position, so the offset gets counted twice. A shape at x = 100 with a 40-wide rect ends up tested as if it started at 200, which is past a 150-wide screen, so it is wrongly culled. The fix is to drop the manual offset and let rectLocalToGlobal do the whole transform. I keep the culling path itself, since the bug is the offset and not culling. I still need to check that rectLocalToGlobal includes the shape's own x/y and not just its parents'.

The test needs a FrameRenderer resized to 150×150 with a viewport set. It places a GlDisplayObject at x = 100 with a 0,0,40,40 hitRect inside a DisplayObjectContainer. Then it renders the shape through renderBatch.renderItem and asserts that doRender runs exactly once. With the double offset the shape would be skipped, so the test fails before the fix.